In CompletionCallbackEffect, parameters still have placeholder names: function0 in the constructor, obj and obj2 in invoke, obj in create. A reader cannot tell what each argument is without tracing the casts. The names should say what the arguments mean, matching how neighbouring lambda classes are being cleaned up, with behaviour left exactly as it is.

Right now the constructor takes function0 and stores it in onComplete. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create and runs invokeSuspend with Unit. The body never suspends, so invoke returns Unit. create ignores its first argument and builds a new instance from onComplete, state and the completion. The logic is fine. Only the names get in the way.

I'll rename the constructor parameter to onComplete, which also makes the field assignment read as this.onComplete = onComplete. The invoke parameters become scopeArg and continuationArg, and create's first parameter becomes value since it is unused. I'm keeping the CoroutineScope local called scope and leaving the casts, the Unit handling and the order of calls untouched. The Arg suffix matches composerArg and changedArg in the sibling Function2 classes. This is purely a rename, so no behaviour changes and there is nothing new to test. Existing callers pass arguments by position and are unaffected.